The fragment field named `authStatus` is misleading. It holds the page the auth screen should open to (recharge 1, cash 0, card 2), not a verification status. Readers of the click listener and the tab runnables may misread it, so the field and its accessors should be named for what they hold.

Today `HBMeFragment` keeps an int `authStatus` with static `getAuthStatus` and `setAuthStatus` helpers. `TabSwitchRunnable` and `AuthStateRunnable` set it to 1, 0 or 2 for the recharge, cash and card tabs before showing the message dialog. In `AuthClickListener.onClick` the value is read back and put into the bundle as `AuthActivity.EXTRA_TO_PAGE`. The value is only ever a destination page index. Calling it a status invites confusion with the real identity check, `getIdcardValidate()`, that `AuthStateRunnable` tests.

I'll rename the field and both accessors to `authTargetPage`, `getAuthTargetPage` and `setAuthTargetPage`. I'll update every call site and the comments, including the Javadoc on `onClick` and the comment in `AuthStateRunnable`. This is a pure rename: the numeric values, the extra key and the dismiss-then-start flow stay the same. I still need to search the project for any other callers of the old accessors. A test only needs to confirm that each tab still leads to the same `EXTRA_TO_PAGE` value.